The delete operation for tracked packages is out of step with the rest of the app manager. It refers to system-package constants under names other code no longer uses. Its null check and its marker type also differ from the neighbouring classes. It should refuse to delete the app manager, installer and services packages, using the same package identifiers as the rest of the code. That keeps the "never delete these" rule aligned with the packages other features treat as core.

Right now `delete` null-checks `packageName` through `s.a`, a helper whose meaning is unclear from its name. It builds the marker with `createMarkerBuilder().toSnapshot()` into an `UpdateInfo.Snapshot`. It guards against deleting `PRIMARY_SYSTEM_PACKAGE`, `INSTALLER_PACKAGE` and `SECONDARY_SYSTEM_PACKAGE`. The other classes touched alongside this one now use `APP_MANAGER_PACKAGE`, `INSTALLER_PACKAGE` and `SERVICES_PACKAGE`, and they spell null checks as Guava's `Preconditions.checkNotNull`. I want this class to use the same vocabulary. I'm mapping the primary system package to the app manager and the secondary one to services, and leaving the installer as is. I'll switch to `Preconditions.checkNotNull` with the same "packageName is null" message. The marker becomes an `Extras` from `build()`, so I still need to check every later use of `marker` in this method against that type, and that the marker builder actually offers `build()`.

The order stays as it is. The null check comes first, then `logStopTracking` runs before any other check, so a rejected request is still logged. The system-package guard still throws `IllegalStateException` with its existing message. Tests should pin several things down. Passing null should throw NullPointerException with that message before anything is logged. Each of the three core package names should be rejected with IllegalStateException, and stop-tracking should still be logged for each of them. An ordinary trusted package should still get through the guard and be deleted.